NfcDispatcher is only an alias of ChipCardChannel, so its enable and adapter helpers are extensions that attach to every ChipCardChannel, and any channel can be passed where a dispatcher is expected. SessionHelper's foreground-dispatch holder should be its own type that still exposes the adapter and enable.

Today NfcDispatcher is a typealias for ChipCardChannel. The doc comment says it is the channel holding the NfcAdapter. The enable(activity) and adapter members are top-level extensions on ChipCardChannel: enable forwards to enableForegroundDispatch, and adapter returns handle. Because of that, every ChipCardChannel picks up these dispatcher helpers, and the compiler cannot tell a dispatcher apart from an ordinary channel.

I'll make NfcDispatcher a small class built from the adapter and a tag byte. It creates its own private ChipCardChannel and exposes adapter and enable, forwarding to the channel's handle and enableForegroundDispatch. I prefer wrapping to subclassing because it keeps the channel's other API out of the dispatcher. Call sites that built a ChipCardChannel directly, or used these extensions on one, probably need updating, and I need to check what tag values they pass. A test should confirm that adapter returns the object given to the constructor and that enable reaches enableForegroundDispatch.